In the requests screen, the two argument bundles handed to the open and closed tabs are called `bundle` and `bundle2`. Those names do not say which tab each one feeds, so it is easy to mix up the state lists when editing. The comment already warns that these lists must match the tab counter filters. Give the bundles names that show which tab they belong to, with no change in behaviour.

In `RequestsMainFragment`, two Bundles are built with a "state" string list: `bundle` holds "New" and "Working" and goes to the "open_requests" tab, and `bundle2` holds "Closed" and "Cancelled" and goes to the "closed_requests" tab. Both tabs use `RequestsFragment`. Nothing in the names ties a bundle to its tab. You only find the link by reading the `addTab` calls further down. The nearby comment says these lists must match the filters that compute the tab counters, so a mix-up here would quietly make the counters disagree with the lists.

The fix is a pure rename to `openBundle` and `closedBundle`, carried through to the two `addTab` calls that pass them. I am not adding a helper, pulling out constants, or cleaning up the repeated `view!!.findViewById<FragmentTabHost>(R.id.tabHost)` lookups. Those would make this larger than a readability tidy-up and might blur a behaviour-neutral change. The "state" key, the state strings, the tab tags, the indicators and the order of setup and addTab all stay exactly as they are.

Both variables are local to this method, so no other code should reference them. I should still search to confirm nothing else uses the old names. No new test is needed, since behaviour is unchanged. Any existing check that the open tab gets New/Working and the closed tab gets Closed/Cancelled should still pass. A build confirms the rename is complete.